When a binder's `c` is null, `t()` throws its own hand-written "not attached" error. It should return the MultiTypeAdapter the binder is actually registered with. The library's own error should come up only when no adapter exists at all.

Right now `t()` casts `c` to a nullable MultiTypeAdapter. If `c` is null, the elvis branch throws an IllegalStateException with a copied "has not been attached to MultiTypeAdapter yet" message. That ignores `adapter` on the ItemViewBinder base class, which probably already holds the adapter the binder is registered with and probably throws MultiType's equivalent error when the binder is unregistered. So a registered binder with a null `c` fails even though an adapter is available.

The simplest fix is to fall back to `adapter` instead of throwing. The cast stays as it is, so a non-null `c` of another type still fails the cast first. The comment should say this. I should still confirm the base getter's behaviour and wording. A test should cover three cases: a registered binder with null `c` returns its adapter, an unregistered one still raises the library error, and a wrong-typed `c` still gives a ClassCastException.